Several Compose screen lambdas build remembered callbacks (view-model `onUiAction` and `onUiEventConsumed` forwarders, back-press and help handlers) and pass them on as `Function0`/`Function1`. On the way they are cast through `FunctionCaster`, a type whose meaning is unclear and which probably does not resolve, so these screens may not compile. The casts should go through a real, standard type that says these values are function references, without changing how any screen renders or reacts.

In `ScreenLambda4` the search screen remembers a `ViewModelEventForwarder`. It is built with the `NavigationSearchViewModel` class, the name `"onUiAction"` and its signature, so it looks like a bound function reference. The destination sheet remembers a `BackPressAdapter`. Each of these is cast first to `FunctionCaster` and then to `Function1` or `Function0` before reaching `NavigationSearchScreen.render` or `BackSheetKt.BackButtonSheet`. I can't tell what `FunctionCaster` is meant to be, and it probably isn't a type the build can find. The same pattern appears in `ScreenContentLambda10`, `ComposableLambdaWrapper2`, `ScreenContentLambda19` and `ChildrenSections`, and I'll fix them all together.

The view-model forwarders carry an owner class, a name and a signature, so the honest intermediate type is Kotlin's `KFunction`. I'll import `kotlin.reflect.KFunction` and cast through it. I could drop the intermediate cast and go straight to `Function1`, but keeping `KFunction` documents that the remembered value is a function reference, and it matches how the rest of these call sites read. The `remember`/`changedInstance` logic, the order of arguments and the flags such as `0` and `189` stay as they are.

There is one edge case to check. If a forwarder class such as `BackPressAdapter` or `ScreenEventHandler2` does not implement `KFunction`, the cast now throws `ClassCastException` at composition time. I still need to look at each of their definitions. Separately, `ScreenContentLambda19` casts its scope to an unclear `ComposeScope`, which should become Compose's `ColumnScope`. A test should show that these files compile, that each screen composes without a cast failure, and that tapping back or help, or sending a UI action, still reaches the right view-model method.